The "my videos" gallery screen has been moved into the new gallery module, onto the relocated entity and the Hilt-injected view model, but the data layer gives it nothing to show and no way to delete a video. The logged-in user needs their own uploaded videos listed from the server, with play count, like count, thumbnail and approval state. They also need to be able to delete one of their videos. The list must always reflect the server, and a deleted video must disappear from the screen only once the server confirms the deletion.

VideoRepository already builds its other loaders around NetworkBoundResource and NetworkResource, persisting through videoDao and exposing LiveData of Resource. The view model now switchMaps on two arguments and calls videoRepository.loadMyVideoList() and videoRepository.deleteMyVideo(videoId), but the repository has neither, so the gallery fragment has no working source. The adapter diffs on videoId, videoUrl, videoThumbUrl, playCount and updateTime, and the view holder reads approvalState. Those fields therefore have to reach MyVideoItemEntity from the MyVideoItem DTO.

For the list I use NetworkBoundResource with shouldFetch always true, so every call refreshes. Rows are observed through videoDao.loadMyVideoItemEntity(uid), keyed by SettingHelper.getLoginUserId. Then a later delete or upload that touches the table shows up without another network call. In saveCallResult I remove all of the user's stored rows before inserting the server list. Only upserting would leave behind videos deleted on another device or by moderation. The emptyToNull guards skip the DAO varargs calls when there is nothing to delete or insert. When the server returns an empty list, the old rows are still cleared, which is correct.

For deletion I use the plain NetworkResource, since the result is only a Boolean and nothing needs to be observed from the database. The local row is removed only when callbackData is exactly true. A false or null answer leaves the row in place, so the grid never drops a video that still exists. If the row is already gone, the lookup by uid and videoId returns null and nothing happens.

The DAO needs getMyVideoItemEntity(uid), getMyVideoItemEntity(uid, videoId), loadMyVideoItemEntity(uid), and save and delete with varargs. The service API needs loadMyVideoItems and deleteVideo. All of these still need checking or adding. Tests should pin down three things: a refresh replaces stale rows for the user only, a true delete removes just that row, and a false or null delete leaves the table unchanged.